The names and comments for the check that decides which details screen opens talk about a "threshold" and a "sort order". What the check really does is compare a topic's last-updated date with the app's data date. That misleads anyone reading the routing in the bookmark, browse-by-grade, search and saved-search screens. The names should say what is actually being decided.

Today, when a bookmark opens, the code calls SearchUtil.isEntryAboveThreshold on the bookmarked entry id. That call finds the entry's page, returns false when there is none, and otherwise asks isPageAboveThreshold. That check is a string comparison of the topic's getLastUpdated() against AppConstants.dataDate, and only a strictly greater date counts. So "threshold" and "sort order" describe nothing real. I am renaming the pair to isEntryTopicNewerThanDataDate and isTopicNewerThanDataDate. I am also rewording the comments, which cite a "sort-order choice", to speak of the topic's date. The behaviour stays exactly the same: a missing page still returns false, an equal date is still not newer, and the fixed-width date format caveat still applies.

The page-level method has callers in the browse-by-grade activity, both click handlers in the search results adapter, and both handlers in the saved-search adapter. All of them need the new name in the same change, along with the local aboveThreshold variable there. The existing tests for entries 101 and 103 should keep asserting true and false under the new name.